After connecting to a server and then closing a plugin (the dashboard plugin of the new_explore bundle), choosing "disconnect" from the home bundle's File menu should still end the connection. This scenario needs to be guaranteed and kept from regressing.

The existing DesktopTest cases cover window closing and the enabled state of the disconnect action. They do not cover a disconnect after another plugin has gone away. I am adding a scenario that reproduces the user path. It connects through the home bundle's connect plugin using an XDConfigEntry for 'demo' at 't3://localhost:7001'. It then closes the dashboard plugin obtained from new_explore's bundle config, and clicks the 'disconnect' item found by name in the home menu bar via swingentries.findNamed. The worry is that closing a plugin could leave stale state or listeners. If so, the menu action might throw or stop reaching the connect plugin.

This is test-only work, so I am not touching production code here. If the test fails, the fix probably lies in how plugin closing tears down its hooks, and that still needs a look. The assertion should pin the real outcome, that connect.getConnection() is None. Checking only that the click raises nothing would not be enough.